The photo pager's rotate action, and the adapter that builds each page, refer to an image view type with an unclear name, `c.g.a.a.d_2`. They should use the subsampling scale image view library directly, so the code reads plainly and rotating the current photo keeps working.

Right now the rotate handler finds the current page's view by the tag "view_tag" plus `getCurrentItem()`. It casts that view to `c.g.a.a.d_2` and sets its orientation to `(getOrientation() + 90) % 360`. The adapter creates its pages as that same type and loads each one with `c.g.a.a.a_2.a(...)`. I can't tell what those names mean, so I'll switch to `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`, with `ImageSource.uri` for loading.

The cast in the rotate handler must match the class the adapter creates. So I'm changing `instantiateItem`, `destroyItem` and the handler together. If they disagree, the cast fails and the surrounding `catch (Exception e)` probably swallows it, so rotation would silently do nothing. A missing view ends up in the same catch. A test should open the pager and rotate the current page four times. It should check that the orientation steps 0, 90, 180, 270 and back to 0, and that no exception is caught. It should also check that paging away and back still finds the tagged view.